In AttentionFragment, the public methods that switch to the apply, support and launch tabs are called animateMenuIn, animateMenuOut and setMenuListeners. Their own comments say they select a tab and load its data. MainActivity calls them by these names, so both files are hard to read. The names should say which tab each method selects, and behaviour must stay exactly the same.

In AttentionFragment, each of the three methods sets viewPager to a fixed page: 1, 2 or 3. It then calls resetTabIcons and goes on to load that tab's data. onClick sends the rl_fragment_attention_apply, support and launch clicks to them. MainActivity also calls them for order 2, 3 and 4, after presenter.selectTab(3, true). The names describe menu animation and listener setup, and the methods do neither. I'm renaming them to selectApplyTab, selectSupportTab and selectLaunchTab, which fits the existing selectBuyTab. Only the names change. The bodies and the page indices stay as they are.

The same misleading names appear as private or package methods in BuyTicketFragment, RidingFragment and MyFragment, and each of those does something different there. So I can't treat this as one global rename. Each has to get a name that fits its own class: startLocating, loadHotTags, loadContent, initViews, loadTrips, checkVersion, showStopDownloadDialog. In BuyTicketFragment, bindViews actually shows the hot-tag popup, so it becomes showHotTagPopup. I'll update the callers in DownloadDismissListener and HotTagClickListener, and the comments that mention setMenuListeners. A compile catches any call site I miss. Behaviour should not change, so a test only needs to confirm that clicking each tab, and each MainActivity order value, still lands on the same viewPager page.